The registration screens and the register view model have drifted apart. The screens expect view-model state that the view model does not offer: a password-rule error, password visibility, and confirmation that a code was verified. Result code 5041 is also reported as "account exists", which the phone flow treats as its cue to navigate. The view model should expose the missing state, and 5041 should report only that the code was verified.

Right now RegisterViewModel holds LiveData such as passwordFormatError, actionType, serverValue and accountExists, each behind a public getter. In the result handler, the 5041 branch posts true to accountExists. The activities are being repointed onto existing getters: getActionType, getUserId2, getServerValue, getPasswordFormatError and getAccountExists. RegisterActivity now watches getAccountExists as its phone "code sent" and navigation signal. So if 5041 keeps posting accountExists, it probably fires a navigation that the result does not mean. I am giving that result its own codeVerified LiveData and leaving accountExists for the meaning the activity now gives it.

The screens also need somewhere to hold a password-rule error and password visibility. I am adding passwordRuleError and passwordVisible next to the existing fields, with plain getters in the same style as getPasswordFormatError. I am not overloading passwordFormatError, because the activity already binds that one to the rule text observer. The new LiveData start with no value, so any code that reads getValue has to handle null before a Boolean unboxes. The other branches, such as emailTaken and 5042, stay as they are. A test should check three things: 5041 posts true to codeVerified and leaves accountExists alone, each new getter returns its own field instance, and nothing is posted to the new fields before the screens use them.